In `UniqueRadioGroup.findRadioButton`, the local variable is named `findedButton`, which is ungrammatical and reads awkwardly. It should be renamed to something correct and clear, so the method is easier to read and maintain. Its behaviour must stay exactly as it is.

`findRadioButton` walks the children of the given `ViewGroup`. When a child is a `RadioButton` it stores it in a local. When a child is a nested `ViewGroup` it recurses, and it overwrites the local only if the recursive call returns non-null. At the end it returns the local. So the method returns the last radio button it meets in traversal order, or null if there is none. The local is called `findedButton`, and "finded" is not a word. I want `foundButton`, which matches the existing `nestedButton` naming.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change and the public signature stays the same. I leave the loop shape and the last-match semantics alone, even though the manual `i++` is a bit odd, because changing them would mix a behaviour change into a cosmetic one. No new test is needed beyond the existing behaviour compiling and passing as before.